For shared devices, the illumination control screen behaves as if the user owned the device. Requests go out without the share's identity, and the next screen opened from here is never told which share it belongs to. In stream mode, the colour disk spins at a slightly different speed from the one the speed slider shows, and the top slider position overshoots full speed. For owners, the "new firmware" badge appears on the wrong menu option. Shared devices should be handled as shares all the way through, the disk speed should match the slider exactly, and the firmware badge should mark the right menu entry.

Right now `mRequestCallback` is a plain property initialiser, so it is built with `IlluminationRequestCallback(this, this, mIsShare, mShareId)` while the activity object is being constructed. The comment above it already says the problem: `initData` has not read the intent yet, so the callback captures the default `mIsShare` and `mShareId`. Every request made through it therefore acts as a non-share request with an empty or default share id.

I'll make the property lazy. Construction is then deferred to first access, which the new comment places in `initData`, after the intent fields are set. I could instead turn it into a `lateinit var` and assign it in `initData`. But lazy keeps it a `val` and needs no change at the call sites. The risk is any access that happens before the intent is read, for example from `onCreate` before `initData`, or from a listener wired up earlier. That would build the callback with stale values just as before, so I still need to check every use of `mRequestCallback`.

When this screen starts the next activity with `startActivityForResult`, it passes the MAC, the password and `isShare`, but no share id. I'll add the `shareId` extra alongside the others. The receiving activity probably needs to read that key under exactly this name, and I still need to look at whether it does.

The stream speed has two bugs. First, both the restore path and the mode-switch path pass `param` to `setStreamSpeedByPosition` but set the seek bar to `param - 1`. As the comment notes, progress is `param - 1` because `onStopTrackingTouch` sends `progress + 1`, so the disk is one step ahead of what the slider shows. I'll pass `param - 1` in both places. Second, the mapping divides by 99. A progress of 98 gives 1.0 and a progress of 99 gives 100/99, which is above full speed. Dividing by 100 maps progress 0 to 99 onto 0.01 to 1.0. With the off-by-one fixed as well, a stored speed of 50 then shows progress 49 and rolls at exactly 0.5. Whether the seek bar's max is actually 99 is worth confirming in the layout.

In `hasNewVersion`, shares use option index 2 and owners use index 3. The comment explains the gap by ModifyName alone. The share path also leaves out the Share option, so the owner menu has two more entries ahead of the upgrade option, and the owner index should be 4. I'm inferring this from the gap the comment describes, so I'll check it against where the menu options are built. If the order there differs, both indices would need revisiting.

Tests should pin down a few things. A share launch must build a callback that sees `mIsShare` true and the real share id. The launched intent must carry `shareId`. For a stored speed such as 50, the seek bar must show 49 and the disk must get a factor of 0.5. A progress of 99 must give 1.0 and not exceed it. The firmware badge must land on index 4 for owners and stay on 2 for shares.